The selection-building code in RootSelections fails to compile. Several schema types, namely ParameterizedObjectType, ResultScalarType and ListItemType, are imported from a bare `schema` package, while their sibling schema types live under `app.graphql.schema`. The file also uses Apollo calls that no longer match the library we build against: `CompiledGraphQL._notNull` and `_list_2` for type wrappers, and a five-argument `CompiledArgument` constructor. The file should compile against the current schema package and the current Apollo API. The compiled selection tree it produces must stay exactly the same, because the normalized cache and response parsing depend on it.

Right now RootSelections builds its static selection tree from the innermost level outwards. It wraps schema types with helper calls on `CompiledGraphQL`. A non-null scalar field uses `_notNull`. A nullable list of non-null items uses `_list_2` around `_notNull`. Each of the three variable-bound arguments is built with `new CompiledArgument(name, variable, false, 4, null)`. That form passes a bitmask and a trailing null, which looks like it targets a default-parameter synthetic constructor rather than a real public one. Three of the schema types are imported from `schema.*`, while SchemaCustomScalarType, PlainObjectTypeOne and CustomScalarTypeDefinition already come from `app.graphql.schema`.

Those three imports and the Apollo calls are why the file doesn't build. In the sibling files, ListedUnionType, FragmentKeyScalar, ScalarTypeDefinition and others move to `app.graphql.schema` in the same way. So the schema types probably all live in one package now, and the stray `schema` imports are leftovers. For the Apollo side, I'll construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I'll call the three-argument `CompiledArgument(name, value, false)`, which RootQueryFields already uses. That drops the dependency on `CompiledGraphQL`, so its import goes away. `CompiledListType` and `CompiledNotNullType` are already imported here.

I could instead keep `CompiledGraphQL` and search for whatever its helpers are called in this version. I'd rather not. The direct constructors are the public types the fields are already declared as: the locals are typed `CompiledNotNullType` and `CompiledListType`. Other files here are moving to those constructors too, so the style stays consistent. The helper names like `_list_2` are unclear and probably unstable. For the argument, the synthetic five-argument form depends on compiler internals, while the three-argument form is the intended entry point. I need to check that explicitly passing `false` matches the default for the third parameter, since that is the parameter the `4` bitmask was defaulting.

The nesting has to stay exactly the same. `type6` must still be a list whose items are non-null, with the list itself nullable. The comment above it states that, so I must not add an outer non-null wrapper. TagSelections, by contrast, wraps non-null around list around non-null. Field order in each array is meaningful. The reuse of `s` for two fields is intentional, per the comment. The argument's third parameter stays `false` everywhere. None of this ordering or string lookup changes. Only the type construction and the imports do.

Beyond this file, every other user of `CompiledGraphQL._notNull`, `_list_2` or the five-argument `CompiledArgument` in the selections packages needs the same treatment. So does every `schema.*` import. The sibling files show a few related renames: `CustomScalarTypeDefinitionCompanion` becomes `CustomScalarTypeDefinitionHolder`, `Orientation2.type` becomes `Orientation2.Companion`, and `FieldFactory.create` and `ArgumentFieldTemplates.withArgument` become `FieldFactory.withArgument`. RootSelections uses none of those directly as far as these lines go, but I should grep the rest of the project. A full build is the real check.

A test should load RootSelections' static selections and assert the tree's structure. It should check that there are three root selections in order: the scalar, the fragment, then the argument-taking field. It should check that the scalar is non-null and that the list field is a nullable `CompiledListType` of `CompiledNotNullType`. It should check that the root field carries three arguments, each bound to a `CompiledVariable`. Comparing against a snapshot of the tree from before the rewrite would catch any accidental change to wrapper nesting or argument defaults.